Enumerating a multidimensional array from a nonzero start offset begins at the wrong element. The starting position should follow the same row-major order the enumerator advances in, with the last dimension varying fastest, and arrays with an empty dimension should still give an exhausted enumerator.

Right now reset() turns the flat lowerBound into per-dimension indices by looping from dimension 0 upward with MathHelper.divRem. That makes the first dimension the fastest-varying digit, but advancing increments the last index, so the two orders disagree. After the loop it also sets the last index to the leftover quotient minus one. That leftover is not the last dimension's digit, so it is usually 0 and the last index becomes -1 whatever the offset. Starting at offset 0 hides both faults. Any other start lands on the wrong element.

I'll walk the dimensions from the last down to the first, taking the remainder and quotient myself, and then decrement the last index's own value so the first advance lands on the start. I'm dropping divRem because I want an explicit guard when a dimension's exclusive upper bound is 0. Whether divRem throws on a zero divisor still needs a look. With the guard, such a dimension just gives 0, and prod becomes zero, so exhausted is still set. The lowerBound > upperBound check stays as it is. A test should enumerate a rank-2 array from a nonzero offset, for example a 2×3 array from flat index 4. It should yield element [1,1] first, then continue in row-major order. A second test should check that an array with a zero-length dimension gives an exhausted enumerator and does not throw.